The expert information screen (the "修改专家资料" form with its "PC 端填写" title) no longer builds. Other parts of the project have been reorganised: the first onboarding guide screen, several layouts, the span-building text helper and the title bar listener contract have all changed. This screen still uses the old names. The screen needs to compile against the current project and behave as it does today. That covers the blue bold "PC 端填写" title, adding subject rows, and, after the "under review" dialog is confirmed, returning to the right earlier screen in the back stack.

Right now `ExpertInfoFragment` still points at several things that have moved. The review dialog's `onConfirm` builds its back-stack tags from `InitGuideOneFragment::class.java.name`, `IdentityFragment` and `ExpertProfileFragment`, then pops to the first tag it finds. The subject rows are inflated as `EditTextPairBinding` from `R.layout.item_edit_leke`. `getLayoutId` returns `R.layout.ui_expert_add_info`. The title span calls `foregroundColor(...)` and `bold()` on `SpanUtils`. The `titleBarListener` object implements only navigate-back behaviour. Sibling screens are moving to the new helper names: `ExpertProfileFragment` now calls `setForegroundColor`/`setBold`, and `PlatformLiveFragment` uses `append`/`create`. So this file is probably one of several that have to follow the same renames.

I'm updating the references directly, not adding import aliases. Some neighbouring files alias a new type under its old name, for example `FrameTextBinding as UiPlatformLiveBoothItemBinding`. That hides what is actually loaded, and most of what this file needs are `R.layout` ids and builder methods, which can't be aliased anyway. The guide screen becomes `FragmentInitGuideOne`, the subject row layout becomes `ui_user_guide_subject_item`, and the page layout becomes `fragment_init_guide_expert2`. The span calls become `setForegroundColor` and `setBold`, still ending in `create()`.

The head listener interface now requires `onClose`. `ExpertProfileFragment` implements it with `HeadHelper.applyHead(this)`. Here I'm giving it an empty body, so closing triggers nothing extra and the existing navigate-back path is unchanged. One subtle point is the back-stack lookup. The tag is the class's full name, so the pop only works if the guide screen is pushed under its new class name. That push path still needs a look.

Two more things need checking. The new subject row layout must still generate `EditTextPairBinding`, or the inflate call will produce the wrong binding type. The new page layout must still expose `headView` and the other views this fragment binds. The odd `activity.viewModelStore` read in `getLayoutId` stays as it is. For tests, I want a build, a check that confirming the review dialog pops to the guide screen when it is in the stack, a check that adding subjects inflates rows past the existing list size, and a check that the title renders blue and bold.